ContactMeta marks its JSON fields with an annotation named only `u`, imported from `d.f.a.a`, so nobody reading the class can tell which serializer reads it. It should use the standard, readable Jackson property annotation, matching the sibling entity classes, while keeping every JSON key unchanged.

ContactMeta carries three boxed fields, count, justCreated and isCurrentUser. Each is bound to its JSON key through `@u("…")` from `d.f.a.a.u`. That name says nothing about what the annotation is. The neighbouring models are moving to named imports: GroupMeta, SubdomainInfo, Contact and AvailableVersions go to Jackson's `JsonProperty`, and the JSON:API `Type`/`Meta` annotations in the classes that carry them. ContactMeta should follow so the package reads consistently. Because the fields take the same string arguments as before, the keys "count", "justCreated" and "isCurrentUser" stay exactly as they are. I'm swapping only the import and the annotation name. I'm not adding default values or switching to primitives, because the class doc says these fields may be null and callers must guard before unboxing. That behaviour stays.

Some Kotlin models, such as MetaPermissions and AuditTrailReport, now import `Type` but still annotate with `@g_2`. Those classes probably need a follow-up look. A test should deserialize a contact meta payload and check that the three keys still populate the getters. It should also check that missing keys leave them null.